After the balance widget loads or refreshes, it stops working properly. The list no longer binds to its adapter, and tapping the app name or the refresh button does nothing, until the widget is set up again from scratch. The "refreshing" and normal button labels should still switch while a load runs, but every update has to leave the widget fully working, with its list and both click actions in place.

The view factory updates the widget twice during a load. Before fetching the balance it builds a fresh RemoteViews from widget_main that only sets the widgetRefreshBtn text to "refreshing", and it pushes that with updateAppWidget. initBalance does the same with the normal label. updateAppWidget replaces the views the host keeps, so those bare RemoteViews drop the remote adapter, the empty view and the pending intents that BalanceWidgetProvider.updateWidget had attached. That is why the list and the buttons go dead. partiallyUpdateAppWidget might look like a way around this, but the factory runs outside the provider's update cycle. I would rather every update carry the whole widget than depend on what the host already has.

So I'll move the view building out of the provider's updateWidget into a static buildViews(context, appWidgetId, refreshText). It sets the label and then appends the list, icon and refresh actions. That means appendListAction, appendIconAction and appendRefreshAction become static too. updateWidget calls it with the refreshing text, and the factory calls it in both places with the matching string from mIResourceManager. initBalance still calls notifyAppWidgetViewDataChanged afterwards so that the list re-queries with the new mBalance. A test should check that after a load, and after the pre-load label update, the views the host holds still have the adapter and all click intents.